The action classes, including ActionPresenter and the FilteredItem-based holders such as ChainedAction, ReturnToAppAction, FlaggedAction, NamedPayloadAction and the register actions, do their null checks through our own checks.NullChecks helper. We want them to use the Kotlin runtime's standard Intrinsics checks instead, so these classes rely on one shared, well-known set of assertions. This should not change behaviour: the same parameters, names and expression labels are checked at the same points, and only the failure-reporting helper differs.

Right now ActionPresenter calls NullChecks.checkNotNullParameter in checkedParameter and at the start of onExecute for action and executionContext. It calls NullChecks.checkNotNull on AppGraph.graph before reading graph.sessions. It calls NullChecks.checkNotNullExpressionValue on the cast ImageImportController and on trackEventAction.nextActionCandidates. The holder classes follow the same pattern in their constructors and in getNextActionCandidates. The need is to drop our private helper and depend on kotlin.jvm.internal.Intrinsics, which already provides these methods under the same names.

Because the method names and argument shapes match, I only swap the import and the receiver, and I keep each name string exactly as it is. That covers "action", "executionContext", "filter", "nextActionCandidates", "nextActionCandidatesInternal" and "getInputImageImportActivityManager()". Keeping them matters because the strings end up in the exception messages. I also keep the ordering. In the holders, super(priority, filter) still runs before the filter is checked, as the comments there say. Reordering that is a separate question, and I'm not touching it here. Wrapping the checks in a new local helper or using Objects.requireNonNull would also work, but it would change exception types and messages, and it would spread a third style across the codebase. Intrinsics is already on the classpath wherever Kotlin is used, though the build setup for these modules still needs a look.

The remaining files that import checks.NullChecks have to be converted the same way. After that I need to check whether NullChecks still has any users before removing it. A test should pin down two things. Passing null for action or executionContext to onExecute still throws, with the parameter name in the message. A null AppGraph.graph still fails before graph.sessions is dereferenced. The exact exception types Intrinsics throws may differ from NullChecks', so any test asserting on types probably needs updating.